The Zaltevex checkout helper does not match the current Zaltevex SDK models. Building the launch customer uses the wrong argument names, and the launch call passes options the SDK no longer takes, so the payment launch cannot be built. It should be aligned so the Zaltevex payment can start again.

Right now getLaunchCustomerModel builds LaunchCustomerModel with name, mobileNumber and email. It prefixes "+2" to the stored phone number, so "01001234567" becomes "+201001234567". The launch model is then built with the merchant model, the items and Constants.ZALTEVEX_PAYMENT_METHOD, plus six named options: showCardEnableRememberMe, isBackEnabled, includeSandboxNote, includeToken, useFees and the oddly named linkehn. The SDK constructors probably now expect customerName, customerMobile and customerEmail and no longer take those six options, so the existing named arguments fail to resolve.

I'll rename the customer arguments and keep the values and the "+2" prefix as they are. I'll drop the six options and leave the positional arguments. That means the SDK defaults take over for back navigation, remember-me and the sandbox note, and I still need to check those defaults match what we want. A test should pin that the customer mobile is "+2" plus the stored number and that the email and name pass through unchanged.